The events list in this fragment gets no native ads. The ad loader is asked for zero ads, so the placeholder slots between events stay empty. Each time the playlists update, the event list is also processed again and its ad slot count grows. Each ad slot should get exactly one ad, and playlist updates should not multiply the event handling.

In setupObservers, the events observer is registered inside the playlistViewModel.listPlaylistsLiveData observer. Every playlist emission adds another observer on listEventosLiveData for the same viewLifecycleOwner. Event processing and ad setup then run once per accumulated observer. The fix is to call removeObservers(viewLifecycleOwner) on listEventosLiveData before observing again, which keeps the nesting the body relies on for the current playlists. Moving the events observer out of the playlist one would be cleaner, but the body uses playlistViewModel.isAsociada, so I keep the structure. Note that removeObservers drops every observer this owner has on that LiveData. I still need to check that nothing else in the fragment observes it with viewLifecycleOwner.

In the ad code, adLoader.loadAds gets 0 as its count, so no ads are ever requested. I pass numOfAds instead, which the placeholder loop (index 3, then every 5) presumably increments. numOfAds is a field, so it must be reset to 0 before the loop, or repeated runs would inflate it. A test should pin down that 7 events give 2 placeholders and a request for 2 ads, and that two playlist emissions still handle events once per events emission.